The follow-me service's contact-stream and stop-sharing methods are being renamed, alongside other service API clean-ups. The live-trip sharing view model still calls the old names, so it no longer matches the service. It must keep showing shared contacts and stopping a live share as before.

Right now getSharedContacts returns followMeService.activeShareContacts() unchanged. onStopLiveSharingClicked takes followMeService.requestFollowMeStop() and wraps it in RxUtilsKt.observeOnMain. The service now exposes contactUpdates() and stopSharing() under the new naming, so these two calls have to move over. I will keep the change to a straight substitution of the call targets. I keep the main-thread wrapper on the stop result. I add no scheduler switch to the contacts stream, since the comment notes that contacts come back without it. Changing threading here would be a separate decision. I should still check that the renamed service methods keep the same semantics and return types, Observable<List<String>> and Single<FollowMeStatus>, rather than assume it.

Other callers of the service, such as the notify-others view model's start-sharing call, move in the same sweep. I should search for any leftover references to the old names, including test mocks. Tests should pin down two things. getSharedContacts should emit exactly what the service's contact stream emits. onStopLiveSharingClicked should delegate to the stop method and deliver its FollowMeStatus on the main scheduler.